Several screens, this schedule fragment among them, each watch the app-wide lifecycle so that when the whole app goes to the background their paging state is reset and onResume reloads from page 1. Every screen adds its observer by hand and must remember to remove it in onDestroyView or onDestroy, keeping the observer in a field only for that. This cleanup is easy to forget or get wrong, and a missed removal keeps a dead screen's observer alive. The unregistering should follow the screen's own lifecycle automatically, with the reset-on-background behaviour unchanged.

Right now ScheduleFragment builds an anonymous LifecycleEventObserver in onCreateView, stores it in processObserver, and adds it to ProcessLifecycleOwner. On ON_PAUSE it resets paging to page 1 with an empty list and sets isLoading. The only thing that undoes this is a removeObserver call in onDestroyView. AttendeeFragment, EventDocumentFragment, MyProfileActivity and EventsBaseActivity repeat the same add/remove pair. Each copy is a place where the removal can be dropped or tied to the wrong callback. The observer lives on the process lifecycle, so a missed removal leaks the screen and keeps resetting state on a view that no longer exists.

I want one helper, ProcessLifecycleHelper.observeProcess, that takes an owner and the observer. I expect it to add the observer to the process lifecycle and remove it when that owner is destroyed. In the fragments I pass getViewLifecycleOwner(), not the fragment itself, because the observer touches view-bound state and the old code removed it in onDestroyView. In the activities I pass the activity. The field goes away, and so do the override bodies that only removed the observer. ScheduleFragment still needs onDestroyView for destroyDrawingCache, so only the removeObserver line leaves there. getViewLifecycleOwner() should already be set while onCreateView runs, but I still need to check that the helper copes with an owner that is only INITIALIZED at that point.

The event handling inside the observer stays as it is. A new observer on ProcessLifecycleOwner is caught up to the current state, but that does not replay ON_PAUSE, so registering it will not reset anything by mistake. A test should show three things. First, a process ON_PAUSE resets paging while the view is alive. Second, after onDestroyView the same event no longer reaches the fragment. Third, recreating the view from the back stack several times leaves one observer per live view, not a growing pile.